When polling a download, the raw status read from DownloadManager is only reachable inside the branch that maps it to a downloading state. Follow-up work needs that status value after the mapping, so it should stay available in the polling loop without changing which states are emitted.

Inside the cursor's moveToFirst block, the code reads COLUMN_STATUS and binds it as the when subject with `when (val status = ...)`. A binding made that way is scoped to the when expression alone. Nothing after the when can use it. Each known DownloadManager status maps to a matching FileDownloadingState emission on downloadingState. As the comment says, any status outside the five handled ones emits nothing, and polling continues. The later code that needs the value is probably in the same polling loop. I still need to look at what else changes with this.

The smallest fix is to read the status into a plain local val just before the when and switch on that variable. Reading the column a second time would mean a second cursor read. The mapping branches stay exactly as they are, so the emitted states do not change. A test should check that each of the five statuses still emits its matching state, and that an unknown status still emits nothing and polling carries on.